The recommend-video screen's activity uses misspelled or misleading local names. The selection map is called "videdSelMap", the parsed result lists in both the search and the paged-list callbacks are called "vidoeList", and the search listener's text variable is "cnNameOrDesc", although it simply holds the user's search keyword. These names make the code harder to read, search and review. The wanted outcome is that the names say what they hold, with correct spelling, and that the screen's behaviour stays exactly as it is: selection, searching, paging and refresh all unchanged.

The activity keeps a HashMap of selected video ids in a field named videdSelMap. When the right top-bar text is clicked, the field is filled from mAdapter.getSelectForMap(). If it holds at least one key, the keys are joined with commas. The field is also initialised to an empty map in initView. Two response branches, SIGN_GET_VIDEO_SEARCH and SIGN_GET_VIDEO_LIST, each build a local ArrayList<RecommendVideoItem> named vidoeList from the "message" JSON array. The search branch appends it to listData. The list branch checks its size and copies it into tmpVideoList. In afterTextChanged, the text is stored in a local named cnNameOrDesc, which is then assigned to search and tested with TextUtils.isEmpty.

None of this is a behaviour bug. "vided" and "vidoe" are typos, and "cnNameOrDesc" suggests the text is matched against a Chinese name or description. Nothing in this method supports that; it is only the keyword typed into the search box. Someone grepping for "video" misses these variables, and a reader may wrongly think the search is limited to names or descriptions.

I rename videdSelMap to videoSelMap, both vidoeList locals to videoList, and cnNameOrDesc to keyword. I keep "keyword" rather than reusing "search", because search is already a field, and a local with the same name would shadow it and make "search = keyword" read oddly. I could drop the local and write straight into the field, but that changes the shape of the method more than a rename needs to. videoSelMap is a private field, so any other uses inside the class must be renamed too. The compiler will catch any I miss. I should still confirm that nothing reads it by name, for example through reflection, though that seems unlikely. The two videoList locals sit in separate branches and never share a scope, so giving both the same name is fine.

I leave the surrounding logic alone. The comment about the trailing comma and HashMap ordering still holds after the rename. The page-handling comment and the cancel-before-search comment do not mention the renamed names, so they need no edits. Names I am not touching, such as SyncQureyStarList and tmpVideoList, stay as they are to keep this change narrow. The misspelled listener class could be a later follow-up.

The edge cases are the ones the code already has, and they should be unchanged. An empty selection skips the join. An empty JSON array gives an empty videoList, which shows the "没有更多数据了" toast and ends any load-more. An empty keyword skips the search request once DoctorServer.cancel has run. Because every rename just swaps one identifier for another, these paths read the same values as before.

For testing, a successful build is the main check, since any missed reference fails to compile. After that, a quick manual pass covers the behaviour. Select two videos and confirm the joined id string still has no trailing comma. Type a keyword and confirm the results are appended. Clear the field and confirm no search request is sent. Pull to refresh and load more until the server returns an empty page, and confirm the toast appears.